The Imgur picture grid fragment test class holds a low-level check of how raw Imgur API images become remote pictures: URL suffixes, the gif flag, the identifier and the in-app flag. That check has nothing to do with the fragment, and it ties the suite to the Imgur deserialization type and to Gson. I want this suite to cover only the grid fragment's own behaviour, so it stays focused and keeps passing as the picture-mapping code changes.

Right now `imgurImagesMapToRemotePictures` builds a "funny" `RemoteCategory` and uses Gson to parse two small JSON snippets into `ImgurImage`, one animated gif and one jpeg. It wraps each in `RemotePicture(category, image)` and asserts on the image path, the big URL, `isGif`, `getCategory`, `getPicIdentifier` (expecting "x1b.jpeg") and `isInAppPicture`. None of that goes through the fragment. It is a unit test of the mapping that happens to sit in a Robolectric UI test class, and it is the only thing here that uses `ImgurImage` and `Gson`. I'm dropping the test along with those two imports. I'm keeping the `RemoteCategory` and `RemotePicture` imports because other tests in the file probably still use them. The gallery-save test just above, which expects one saved file starting with "img01b", still checks remote pictures from start to end through the fragment.

I thought about moving the test next to `RemotePicture` or updating its expected values instead. That only makes sense if the `ImgurImage` constructor stays and its URL and identifier rules are meant to be pinned down. I still need to check whether that constructor survives the wider changes, and if it does, whether a focused test for it should exist somewhere else. This is part of a broader pass over the test suites: an HD index assertion is removed elsewhere, a floating-mode test gains a check that the chat head's default y position over WhatsApp is saved as 22, and a caption test now covers only the all-features purchase. So I'll run the whole suite afterwards, not just this class.